The close-account screen, which asks for the current password, still calls helper methods that the shared HTTP and toast utilities no longer use. It needs to work with them again. An empty password should only show the prompt. A wrong password should close nothing. The right password should close the account and sign the user out.

VerPassActivity still uses older helper names. It calls ToastUtils.showRes for the empty-password prompt, HttpManager.get to fetch the encrypt key, and HttpManager.post to send AccountCloseApi. The shared utilities now offer ToastUtils.show, HttpManager.requestAsync and HttpManager.postAsync, so I move the three call sites to those. I could add compatibility shims in the utilities instead, but that would keep two names for one behaviour. Changing the callers is cleaner.

The flow itself stays the same. An empty password shows the mine_origin_pwd_label toast and sends no request. fetchEncryptKey overrides only onSucceed, so a failed fetch never reaches closeAccount. closeAccount encrypts encryptKey plus the password through LatM and posts with loginType 1. On success it probably signs out through SessionManager's logout handler, which I still need to check. The tests should confirm three things. First, the right password finishes the screen, clears the login model, marks the user closed and invalidates the token. Second, an empty password produces exactly that toast. Third, a wrong password gets an answer from /user/close but leaves the user open and the screen not finishing.